Three doc comments in RmsFileConnection describe delete, rename and copyTo in misleading terms. They speak of "non-remote" or "stored" paths, and say copyTo acts only on "recursive renames". Readers come away with the wrong idea of when each method applies. The comments should match the actual conditions, directory paths and moves, so maintainers aren't misled.

The delete branch is guarded by isDirectory(), but its comment talks about non-remote paths being treated as stored. The rename Javadoc does the same, calling its first case a "stored path". Nothing in the code here uses the words remote or stored. The condition that actually selects the recursive, prefix-matching behaviour is whether the path is a directory. The copyTo Javadoc says only "recursive renames" act. The method's real parameter is move, so the honest phrasing is that only moves do anything, and they are carried out as a rename of the entries.

This is a comment-only correction. Behaviour doesn't change, so no tests are needed. I'm keeping the remarks about dropping the five-character root prefix and about re-pointing an entry at rootPath joined with newName, because those still describe what the code does. It's probably worth checking whether other comments in the class use the same stale "stored" wording.